The notification list screen builds on a base class with the unclear name h_2. It also pulls its request helper from the common.utils package through a postRequest call. The rest of the app is settling on the standard AppCompat activity base and on one shared ViewUtils in common.util, whose request entry point is sendRequest. This screen should use both, as the report, mission and chat screens are doing. The notification list, its fetch and its remove request should behave exactly as they do now, so the screens share one readable base and one helper instead of several.

NotificationActivity currently extends h_2 and imports common.utils.ViewUtils. Two background tasks talk to the backend through ViewUtils.postRequest. One fetches notifications from notifications/get_notifications.php. The other sends the remove request to notifications/send_remove_notification_request.php. Both treat a null reply or the exact text "fail" as failure. The other screens in this batch (ReportActivity, SelectMission, ChatActivity, ChatMessageActivity) are moving to androidx AppCompatActivity and to common.util.ViewUtils with sendRequest. Until this screen follows, it probably depends on a helper location that is going away.

The fix is a straight switch. I change the base class to AppCompatActivity and point the import at common.util.ViewUtils. I replace both postRequest calls with sendRequest and pass the same arguments: the builder, base URL, endpoint path, activity and postDatas. I could keep a thin forwarding postRequest in the old package. That would leave two names for one helper, which is what this cleanup is meant to end, so I'm not doing it. The null and "fail" checks and the JSON parsing after each call stay as they are. That includes the catch that runs when "part1" is missing.

The adapter also needs a way to reach its activity from outside. SelectMission's adapter is getting the same thing, so I add a public final field, outer, on NotificationAdapter that holds NotificationActivity.this. My guess is that the row click listener, NotificationItemClickListener, or some other helper that gets the adapter needs the activity behind it. I still need to check which caller uses it. Other code that relies on h_2-specific members of this activity also needs a look. The ChatMessageActivity change shows such members being swapped for their AppCompat and RecyclerView equivalents.

A test should check that both requests still go to the same base URL and endpoints with the same encrypted params, in the same order. A null reply and a "fail" reply should still skip parsing. Edit mode should still switch the rows between normal and removable display. The adapter's outer should be the hosting activity instance.